When log lines are forwarded to the remote logger through AppSession.nsLogger, the severity is passed as a bare integer from 0 to 4, while local dispatch already uses the LogEntry.LogLevel values. Nothing ties those numbers to the levels, so a wrong or reordered value could silently mislabel forwarded messages. Forwarded entries should carry the same typed level that the local dispatch uses, so both paths always agree on severity.

Each AppLogger method (verbose, debug, info, warning, error) now does two things. It forwards to AppSession.nsLogger.append with a hard-coded int: 0 for verbose through 4 for error. Then it calls dispatch with the matching LogEntry.LogLevel constant. For verbose, debug and info, forwarding happens only when DebugConfig.debugEnabled and sendToServer are both true. Error forwards whenever sendToServer is set, and warning forwards when sendToServer is set inside the enclosing block that also holds its Log.w call. The integers only mean something because of their position. I want the remote call to take the enum directly, so each method passes VERBOSE, DEBUG, INFO, WARNING or ERROR, the same value it already hands to dispatch. The gating conditions and the Log.w and Log.e calls stay as they are.

The alternative is to keep the int parameter and map it with something like ordinal(). That keeps the hidden coupling to declaration order, which is the thing I want gone. So append's signature changes to accept LogEntry.LogLevel, and every other caller of append needs a look and a matching update. Whatever in the remote logger turns the level into wire text or a number still needs checking, so the server sees the same severity as before. The listener fields on AppSession are being renamed at the same time, and callers such as SGActivityAbstract.onDestroy must use the new names. A test should call each AppLogger level with sendToServer true and debugging enabled, then assert that append receives the same LogLevel that dispatch gets.